The helper that checks whether an input field is blank after trimming is called hasTrimmedText, yet it returns true when the trimmed text is empty. Callers read backwards, for example "if hasTrimmedText, warn 不能为空". The name should match the behavior, so these checks read correctly and are not misused.

In SaveCategoryClick.onClick, the guard calls ViewExtensionsKt.hasTrimmedText(input). When that is true it shows the "起码写个标点符号" alert. Otherwise it opens the category menu. The helper itself is textNoSpacingString.isEmpty(), so "has" means "is empty", the opposite of what it says. The behavior is right and only the name lies. Even the doc comment here has to explain that a true value blocks saving. I keep the logic as it is and rename the helper to isTrimmedTextEmpty. Inverting its result to fit the old name would mean flipping every branch at every call site, and that risks swapping alerts with actions.

The rename must reach every caller together, or the build breaks. That covers the Kotlin extension, TextUtils2's static twin, the login and phone-login fragments, the note category dialogs, the reader bookmark naming, the user-name check and the manual-rule dialog. Comments that mention the old name change with it, including the one in this class. A test should pin down that empty or whitespace-only input gives true, so saving is blocked, and that any visible character gives false.